Several shared state fields and helper checks in the map scene and game data code have names that say something different from what they hold. The flight flags are called autoMoving and pendingStop. The landing and flight-permission checks are called isPlayerIdle and isSceneUnlocked. The current scene code lives in saveRevision, the queued auto event in battleState, and the story phase in saveFormat. Anyone reading the flight, save and script code is misled. Rename these so each name matches its meaning. Behaviour, script commands and the on-disk save layout must not change.

Today the MapScene doc comments already say what the fields are. autoMoving is documented as "The party flies" and pendingStop as high flight, where the leader sits in the overlays and does not collide. Combatant.takeOff sets both fields, and pendingStop is set only at sword level 2. isPlayerIdle has no idleness logic. It returns whether the leader's box hits no obstacle, and its comment says it decides where landing is allowed. isSceneUnlocked checks that the scene kind is 1, which is the flight requirement. The names contradict the comments, and ScrollList reads as "if autoMoving and not idle, refuse landing". That takes a moment to untangle.

The GameData fields have the same problem. loadScene writes the scene code into saveRevision, and after a slot loads, MapScene reads saveRevision back as the scene to open. The field is the current scene code, not a revision number. battleState is set by the auto-event script command, seeded from defaultAutoEvent on a new game, and passed to questManager.playEvent. It has nothing to do with battle; it is the pending auto-event number. saveFormat is written by the "更新阶段" command, compared by the "阶段" condition, matched against role group "phase" lists in ScrollList, and passed to sceneLayers.setState. It is the story phase, not a format marker.

I could add more comments and leave the names alone. The comments are already there, though, and the names still win when someone scans a call site in another class. Renaming is the only fix that reaches every reader. I'll choose names that state the meaning directly: flying, high flight, can-land, scene-allows-flight, current scene code, pending auto event, story phase. The rename is purely mechanical. No logic, condition or value changes.

Edge cases centre on persistence. All of these fields except the auto-event field are written and read in the save routines by position, with no keys. Renaming them leaves the stream order and the write calls unchanged. Existing save slots therefore keep loading, as long as I change only identifiers, the read casts stay as they are, and no call moves. The initial value of the phase field, 1, and its reset to 1 during team loading also stay the same. The reset of the auto-event field to 0 in resetGameState has to carry over under the new name.

Because these are static fields and static methods reached from other classes, every reference has to move together. That covers ScrollList, GameData, ScriptRunner, Combatant and probably further files. The compiler will flag any missed reference. Comments are different, and nothing catches a stale one. The ScriptRunner note that names battleState, the GameData note on the truncated scene byte, and Combatant's land javadoc that mentions clearing autoMoving all need updating. ScrollList still says the player "must be idle" before landing, and ScriptRunner calls flight "automatic movement". Those comments need a look so they don't reintroduce the old confusion.

For testing, I want a save written before the rename to load afterwards with the same scene, story phase, flight and high-flight state. A fresh save should be byte-identical to one made with the old names from the same state. Taking off and landing should behave as before. That includes the refusal message when the leader overlaps an obstacle and the block in scenes whose kind isn't 1. Followers should still hide while flying. An auto-event command should still jump scenes and play the event. Phase conditions in scripts and in role group selection should still resolve the same way.